This seek bar doesn't build with the rest of the project. It still pulls AppCompatSeekBar from the old support library, looks up its colour through a separate resource-holder class, and sizes its bar with a helper method that has since been renamed. The view should compile against AndroidX, the app's own R resources and the current density helper, so it matches the other custom views.

Today the constructor extends AppCompatSeekBar from android.support.v7.widget and reads the progress colour through ColorRes.seekProgress. It also converts dp with DisplayUtil.dpToPx. It keeps a copy of the progress drawable as the background and a ColorDrawable as the fill, and starts the bar height at 2 dp. If the intrinsic height of the progress drawable differs from that, the height becomes 3 dp instead. The sibling views (the other DoubleOriSeekBar, ColorSeekBar, AddView, CutoutEditView) are moving to androidx, to image.photoedit.photogallery.R and to DensityUtil.dp2px, so this file has to follow or it breaks the build.

I'll just swap the import and the call sites. AppCompatSeekBar becomes the androidx.appcompat.widget class, ColorRes.seekProgress becomes R.color.seekProgress, and both dp conversions go through DensityUtil.dp2px with the same 2.0f and 3.0f values. The 2 dp / 3 dp check, customDraw and the drawable setup stay as they are. I should probably confirm that R.color.seekProgress exists in the app module and that dp2px returns the same rounding as dpToPx. Otherwise the comparison against getIntrinsicHeight could shift. A quick check that the bar height still resolves to 2 or 3 dp would pin that down.